Banner refreshes never stop. After the first show, each later show resets the remaining refresh count from the newly refreshed ad, so the budget starts over every time. An ad with a refresh count of 3 should refresh visibly three times and then stop, not cycle forever.

Today, in the show callback, the first show reads refreshInterval and refreshCount from currentAd. Every later show then sets refreshCount again from updatedAd.getRefreshCount() before calling schedulePeriodicUpdate. If the periodic update decrements refreshCount per refresh, which is probably the case but I should confirm in schedulePeriodicUpdate, this reset undoes the decrement every time. The counter never reaches zero, so refreshing is unbounded. The fix is to drop the else branch so refreshCount is only set once, on firstShow, and later shows keep counting down. I considered taking the minimum of the remaining count and the new ad's count, but the intended contract is one budget per load.

I also need to update the comment to say that later shows keep counting down. A test should load banner-1, assert a refresh count of 3, and advance time by the update interval repeatedly. It should check that the number of "show" events stops growing after the allowed refreshes. It should also check that a destroyed banner schedules nothing further.